The kind-17 action in DeferredAction2, which steps down a level and counts remaining steps in the journal guide, takes its level from a custom Clock wrapper with currentLevel/updateLevel. Other parts of the app are moving off home-grown state holders onto the standard Compose runtime types. This action should work directly with Compose float state, so callers can pass the state they already remember. Its behaviour must stay exactly as it is.

Today the kind-17 branch reads four slots. It casts this.first to a MutableState for the remaining count, this.second for the skip flag, and this.third to Clock. When the remaining count is 0 it calls the finish callback in the fourth slot. On a normal step it reads clock.currentLevel(), subtracts 0.25, clamps the result at 0, writes it back with updateLevel, and lowers the remaining count by one. The Clock type is the problem: it is a project-specific holder, while related files are switching to MutableState, State and MutableStateFlow. I'll type the third slot and the constructor parameter as androidx.compose.runtime.MutableFloatState, and use getFloatValue/setFloatValue. I choose that over a boxed MutableState<Float> because the level is a plain float, and the primitive state avoids boxing on every step.

The arithmetic and clamp stay as they are: 0.6 goes to 0.35, 0.1 goes to 0, and the 0 case still skips the decrement. The field slot layout also stays, with the callback in the fourth slot. Every caller that builds this constructor must now pass a MutableFloatState, probably one made with mutableFloatStateOf in the guide composable, so I need to find those call sites. A cast mismatch would only fail at runtime on the next step. A test should pin down four things: the 0.25 step, the clamp at 0, the decrement, and that at 0 the callback runs with no change to the count.